The callbacks that ScannerBase fires when a folder or a single file is removed reach listeners through an interface called TransferListener, with methods named onError and onFileProgress. The names say nothing about removal, so implementers misread what they handle. We want the removal callbacks named for what they report, with behaviour unchanged.

ScannerBase keeps a removeListeners list typed as TransferListener. Its notifyItemRemoved calls onFileProgress on each listener, and the delete-confirm handler calls onError after dropping a folder from itemsByFolder and folderDirs. In this adapter, onError actually removes the folder from both the map and the name list and refreshes directly. onFileProgress only calls notifyDataSetChanged. Nothing about errors or progress happens here, so the names are misleading. The fix is to use an interface whose name and methods match the events: onFolderRemoved(scanner, folderName) and onItemRemoved(scanner, folderName, position, item).

I'm defining a new interface rather than adding removal-named methods to TransferListener. Adding methods would force every implementer to stub out both sets. A clean swap is simpler. Every implementer and caller has to move over together, including this adapter, AlbumAdapter, BrowseVideoActivity, DeleteConfirmListener and ScannerBase's list type. Any leftover TransferListener users or imports still need a look. The method bodies stay as they are. A test should confirm that deleting a folder drops it from both folderNames and fileMap, and that removing an item triggers a refresh.